The splash screen no longer lines up with the shared code it depends on. Several helpers and view-model members it calls have been renamed or moved, including the application singleton accessor, the data and user preference stores, the record tracker's package and the old-user check on the main view model. The channel lookup also goes through a single-letter class and method whose purpose is unclear. The splash screen should build against the current APIs and read the install channel through the channel library's named API. Startup behaviour must stay exactly as it is today.

At startup this activity initialises the application, reads the install channel and uploads it, then fetches the index data and routes by user type. The channel comes from `i.a(applicationContext, "-1")`. That name says nothing about what it does. The value is logged and passed to `RxNet.instance.iRxNet.channel` only when it is non-null. On the index call, a positive `re` triggers an `ApiCallReporter` report and stores `it.data` in `DataSp`, and any earlier data is kept otherwise. On error, the activity still routes if stored main data exists, and shows the retry dialog only when nothing is stored. The old-user check calls `loadOldUser()` and observes `oldUser2`.

The problem is that the surrounding utilities now expose different names. `MyApplication` is reached through an `instance` property rather than `getInstance()`. `DataSp` is reached the same way and uses explicit `getMainData`/`setMainData` instead of a `mainData` property. `RecordTracker` now lives under a `tracker` package rather than `socket`. The user store is now `UserPreferences`. The view model offers `getOldUser()` and an `oldUser` LiveData. Until these references are updated the activity will not compile. I'll switch the channel lookup to `WalleChannelReader.getChannel`, which makes the call readable and keeps the same `"-1"` default.

For the user store I'll import `UserPreferences` under the alias `UserSp` instead of rewriting every call site. The other screens moving with this, `MainFragment`, `SettingActivity` and `UserInformationActivity`, take the same approach. That keeps `UserSp.getInstance()` calls untouched and the change mechanical. I'm not adding compatibility shims on the renamed classes, because that would leave two names for one thing.

Behaviour must not drift. The channel default stays `"-1"` and the non-null guard stays. The stored main data is still written only when `re > 0`. The error path still checks the stored value before it decides between routing and the retry dialog. On the old-user flow I need to confirm in `MainViewModel1` that `getOldUser()` actually feeds the `oldUser` LiveData I observe. If it feeds a different field, the observer never fires and the splash stalls. The `oldUserBean!!` force-unwrap inside the observer stays as it is, so this check matters.

A test should pin down the startup contract. The channel read falls back to `"-1"` and is uploaded when non-null. A successful index response with a positive `re` stores the main data, and other responses leave earlier data in place. A request error with stored data routes onward, and with nothing stored it shows the retry dialog. An old-user response emitted by the view model reaches the splash observer.